Across the app's fragments, activities and adapters, the results of findViewById are still cast by hand to TextView, EditText, LinearLayout and so on. Current SDKs infer the view type, so these casts are redundant clutter and raise lint warnings. They should be removed everywhere without changing behaviour.

In EditInfoFragment.bindView, the title TextView, the two EditText fields and the LinearLayout wrapper for the second box are each assigned from an explicit cast of v.findViewById. The same habit appears in CheckoutFragment, MyAccountFragment, InfoDialogFragment, HistoryDetailsActivity and several adapters. The casts are left over from when findViewById returned plain View. Now that it is generic and infers its return type from the target, a cast only repeats what the variable or field type already says. I'm dropping the casts and keeping the declared types. I'm not switching to view binding because that would touch layouts and lifecycle and go well beyond a tidy-up.

Behaviour stays the same. The inferred type is the declared one, so a wrong layout type still fails at runtime with a ClassCastException. That now happens at the assignment, where the explicit cast used to throw. Targets declared as plain View, such as check in ContactsAdapter and messagesTitle, already had no cast and need nothing. The one requirement is that the compile SDK is at least the version where findViewById became generic, which probably holds and is worth a quick check. This should be done across every remaining file too, and a compile plus the existing UI flows is enough to verify it. No new test is needed.